Several screens use numbered placeholder names such as `fragment1`, `fragment2` and `listModel1`. These names say nothing about what the variables hold, which makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `MyReleaseOldActivity`, the loop that builds the menu entries for 二手车 and 二手物品 makes a `ListModel` on each pass, sets its name and `rouserId` from the parallel arrays, and adds it to `list`. The local is called `listModel1`, but there is no second one. The trailing digit suggests a sibling that doesn't exist. This is part of a wider cleanup of numbered names. In the related activities, `fragment1`/`fragment2` become names that say which tab they serve.

Here the variable is local to one loop iteration, so renaming it to `listModel` can't clash with anything else or change behaviour. I'm only renaming, not reworking the loop into a helper, to keep the scope tight. Nothing outside this loop refers to the old name, so nothing else in this file has to change. A test would only need to confirm that the list still holds the two entries, in the same order and with the same icons.